In the gift-to-other screen, the code that puts the Confirm button back after a gift request finishes is copied in four places: the success and error paths of both request branches. Each copy sets the text, the primary background and the enabled state by hand. This is a cleanup with no change in behaviour. The restore should live in one place so that any later change to the button's normal state only has to be made once.

When the send request finishes, every response and error callback in both the first branch and the SelfCareApi branch sets btnConfirm's text back to R.string.confirm, sets its background to bg_sc_primary and enables it again. The four copies are identical. They differ only in what comes before them: which toast is shown, and the null guard on btnConfirm at the top of each error lambda. Probably the success callbacks have a similar guard earlier, but I need to check that before I move anything. Because the copies are separate, they can drift apart, for example if the background drawable changes in only one path.

I'll pull the three calls into a private restoreConfirmButton method next to the send logic and call it from each spot. The existing guards stay where they are inside the callbacks. The helper itself won't null-check, so it must only be called where btnConfirm has already been guarded. That matches today's behaviour. I'm also keeping the deprecated getResources().getDrawable call as it is, so nothing about the output changes. Replacing it is a separate concern. I'm not folding the toast into the helper either, because the messages differ per path. A test should pin down that after success, an unsuccessful response and an error in both branches, the button shows the confirm text, has the primary background and is enabled again.